On the news details screen, every link tapped in the web view opens inside the app, even links that lead to other websites. Only pages from our own shop site should stay in the app. Other links should open in the app that handles them, and the screen must not crash when no app can open a link.

Right now `shouldOverrideUrlLoading` in the `NewsDetailsActivity` web view client calls `view.loadUrl(url)` for every URL and then returns true. Its comment says the goal is to keep the WebView from handing redirects to other applications, so any page, on any host, stays inside the app. I want to parse the URL with `Uri.parse` and compare `getHost()` to our shop's host. If it matches, I keep calling `view.loadUrl`. Anything else becomes an `ACTION_VIEW` intent. Returning true in every case still makes the WebView never load a URL by itself. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI, so I catch that and drop the link rather than crash. This needs imports for `Uri` and `ActivityNotFoundException`.

The edge cases come from the exact host match. The bare domain without "www", other subdomains, and URIs with no host (so `getHost()` returns null, for example custom schemes) all go to the external path. I also need to check whether the newer `WebResourceRequest` overload reaches this method. Tests should cover four things: the shop host loads in place, a foreign host fires a view intent, a link with no handler does not crash, and the method always returns true.